The formatting helpers in this utility file have piled up duplicate entry points. Each of convertToGb, formatConsumable and the Date string formatter can be reached both as an extension and as a plain top-level function that only forwards to it, and callers mix the two forms. formatMoneyValue also uses unclear local names. I want one way to call each helper, so that call sites read the same everywhere, and the money formatter's internals should be readable. The behaviour and output of every helper must stay exactly as it is today.

Right now convertToGb(value: Number) just calls value.toDouble().convertToGb(). formatConsumableOf (JVM name) forwards to Double.formatConsumable(), and stringOf forwards to Date.string(pattern). None of these adds any logic. Because they exist, ConsumablesView calls convertToGb(value), QuotaProgressView calls formatConsumable(...) and string(date, "dd.MM"), and other places use the extension forms. I am removing the wrappers so that only the extensions remain. The opposite approach, keeping the wrappers and deprecating the extensions, fights the rest of the file, which is written entirely as extensions. The @JvmName annotations were there only to avoid JVM signature clashes with those extensions, so they go as well.

Every caller of the removed functions has to switch to the receiver form. ConsumablesView needs value.convertToGb() and prevQuotaValue.convertToGb(). For the Int case I should confirm that an Int overload of convertToGb exists, which seems likely given that 1024.convertToGb() appears in tests. QuotaProgressView needs balanceRest.value.formatConsumable() and expires.string("dd.MM"). The HomeRulesTest call convertToGb(5120) becomes 5120.convertToGb(). Any other call sites still need a search, and that includes Java callers using the JvmName forms. In formatMoneyValue I am only renaming decf and for_mat to decimalFormat and formatted. The pattern, the ru-RU symbols and the replacement of the non-breaking space stay as they are.

The existing test already pins the important behaviour: 5120 still maps to 5.0 "ГБ", and formatConsumable still yields "5", "1.5" and "0.3". It would also be worth checking that formatMoneyValue still produces "1 234 567,50" with a plain space for "1234567.5".